When OBS rejects a video upload, the failed segment cannot be reliably started again by hand. Retrying an already-compressed segment tries to compress it again, even though its original file is gone. Also, a late progress update can make the row look like it is still uploading. A rejected upload should show "重新上传", and tapping it should upload the segment.

Right now the manual upload path checks the compressed file first. If `fileCompressLocalUrl` exists, it still calls `compressVideoResource(itemData)`, the same as for the original. But once a segment has been compressed, its original has been deleted. Compressing it again is wrong; the compressed file should go straight to `ObsUpLoadFileUtils.onUploadFile` on the IO dispatcher. The original-file branch keeps compressing first. I update the comment so it says which branch does what.

The second issue is in the failure callback. It launches on Main and writes `itemData` back into `videoAdapter.data[index]`. A progress update that was queued before the failure can still arrive after it, and that leaves the row's `fileStatus` as uploading. So the retry button never shows. Setting `fileStatus` to `UpLoadFailed` inside that Main block, right before the adapter write, makes the failed state stick. The cache save that follows then also stores the failed state.

A test should record a segment and have OBS answer 403 to the manual upload. It should then check that "重新上传" appears, and that tapping it after the backend accepts the upload ends with "已上传".